When a bar chart gets more than one data entity, every entity's bars start again at x = 0. They stack on top of each other instead of following the joined x-axis labels. The scaling matrix built while configuring the chart also never seems to affect what is drawn.

Bars should sit one after another, in line with their labels. The configured scale should actually apply. Standalone bar charts should plot on the left axis. In combined charts, the bars should stay on their own right axis beside the left-axis lines.

In `convertDataSet`, each `BarEntry` takes `index` as its x value, and `index` is the position inside the current entity's list. A second entity's bars therefore land on the same x positions as the first. The labels are probably built by joining all entities' values, so from the second entity on, bars and labels drift apart. I'll keep a running `offset` across the outer loop and build entries at `offset + index`. After each entity I add `entity.getValue().size()` to it. Because I add the full list size, a non-numeric value still takes its slot as a zero-height bar tagged `LINE_ERROR_DATA`. That keeps later x positions aligned, and an entity with an empty list simply moves nothing forward.

The axis choice is currently fixed to RIGHT inside `convertDataSet`, which suits combined charts but not a plain bar chart. I'd rather not add a parameter. Instead `convertDataSet` defaults to LEFT, and `getBarChartData`, the entry point used for combined data, switches every data set to RIGHT before returning. I should still check who else calls `convertDataSet` to confirm LEFT is the right default for them.

In the configuration method, the matrix gets its scale, but nothing ever hands it to the chart. Calling `getViewPortHandler().refresh(matrix, mBarChart, false)` applies it. The `false` avoids an extra invalidate, since the offsets set next will probably redraw anyway.

A test should build two entities with differing lengths, one containing a non-numeric y. It should check that the x values run continuously across both, and that the bad entry keeps its x and its tag. It should also check that data sets from `getBarChartData` depend on RIGHT, while the converter's own output depends on LEFT.